Every game tile's click listener talks to its host activity through a field called launchIntent and a static helper called forwardIntent. Some listeners point at other list activities, such as GameMenuActivity and GameListActivity15, instead of JuiceBottleActivity. Listeners should all target JuiceBottleActivity through one consistently named intent field and game-starting entry point, so the launch path reads clearly and stays uniform across tiles.

The Wheelie Bike listener does several things. It retargets the activity's shared launchIntent at GameDetailActivity with setClass. It overwrites the image, text and url extras, and leaves any other extras from earlier clicks in place. Then it hands the intent to JuiceBottleActivity.forwardIntent. The names describe plumbing rather than purpose. Sibling listeners such as GoldMinerClickListener and ColorTowerListener are still typed against other activities, and those activities have their own forwardIntent copies.

I am renaming the field to intent and the helper to startGame on JuiceBottleActivity. I am repointing every listener there, so there is one field and one entry point. Adding aliases alongside the old names would leave two spellings in use. Behaviour should stay the same: the same Intent object is mutated and then passed on, so reuse across clicks and extras left behind keep working as before. JuiceBottleActivity itself probably needs the field and method renamed. The other listeners and activities not in view still need a check. The existing comments that mention launchIntent should be updated too. A test should confirm that a click starts GameDetailActivity with the three Wheelie Bike extras.